The subscribe page's start-button animation has its own hand-written "replay after a pause" logic, with its own delay and its own checks for a closing page. Other Lottie animations already replay through a shared listener. The start button should replay exactly the way those do, so the behaviour and timing stay consistent and are fixed in one place.

Right now StartAnimationListener.onAnimationEnd returns early if the SubscribeActivity is finishing or destroyed. Otherwise it reads binding.lottieStart and posts a delayed playAnimation using its own REPLAY_DELAY_MS of 1000 ms, checking the page state again before playing. LottieReplayListener already exists for this job, so this copy can drift from it, for example a different delay or different lifecycle handling. I'll keep the binding lookup and the null check on lottieStart. Then I'll build a LottieReplayListener from the activity and the view and forward the end event to its onAnimationEnd. I'm not reimplementing it, and I'm not attaching the shared listener to the view instead, because this listener and its kind field may be registered elsewhere.

Dropping the local finishing/destroyed guards is only correct if LottieReplayListener does the same checks, probably before and after the delay. I need to confirm that before relying on it. I also have to make sure nothing still refers to REPLAY_DELAY_MS. A test should check three things. The start animation replays after the shared delay. A page that is finishing or destroyed does not replay. A null binding does nothing.